AppAdJobsTest's setup crashes when an earlier start's privacy agreement is still kept and LaunchActivity shows no dialog. Setup should accept the privacy dialog when it appears and continue without error when it does not, so the ad-job tests do not depend on test order.

Right now the setup builds LaunchActivity, idles the main looper, then takes getFragments().get(0) from the support fragment manager. It casts that to a DialogFragment and clicks the positive button of its AlertDialog. This assumes the privacy dialog is always there. If an earlier start's agreement is still kept, probably in SPUtils state that carries over between tests, no fragment gets added. Then get(0) throws and setup fails before any ad job runs.

I could clear the stored agreement before launching, but I'd have to be sure which key holds it. The simpler fix is to loop over whatever fragments exist and accept each one's dialog. That covers both the zero-dialog and one-dialog cases. The loop still casts every fragment to DialogFragment, so a non-dialog fragment would still fail; that needs a look if LaunchActivity ever adds one. I also add the Fragment import. A test should pass both with a fresh state and with the agreement kept.